When a matched begin/end pair sits before the body-open position, the stylesheet builder drops the matched region itself from its raw-text output. If that pair is also the last match, the content after it is lost as well. All content should come through in the generated stylesheet.

In PlainXslBuilder, when the next begin match starts before bodyOpenPos, the code writes the raw text from offset up to mi_begin_next.start() as escaped, wrapped xsl:text. It then moves offset to mi_end_next.end() and continues. The text between the begin start and the end's end is never written anywhere, so the matched block vanishes from the output. Also, if mi_begin has no further matches, the loop probably ends with nothing emitting the rest of content from offset onward.

My fix keeps this pre-body branch as a pure pass-through. I extend the substring so it runs to mi_end_next.end(), which includes the matched block as raw text. After updating offset, I check mi_begin.hasMore(). If it reports no more matches, I emit the remaining substring from offset in the same escaped xsl:text wrapper before continuing. Other code may also flush the tail once the loop finishes, which would duplicate it. That still needs a look. A test should use a template whose only match lies before the body-open position and check that the full head, the matched block, and the trailing content appear exactly once.